String conversion and logging helpers are used inconsistently across the app: different loaders and web-view screens call different helpers to turn map values into strings and to log errors or debug output. Please move them all to one shared conversion helper and one set of logging calls, so behaviour and maintenance stay consistent.

In the merchant menu loader, `updateFlag` and `updateTime` are read from `bizData` through `StringUtils.valueOf`. Failures in the parse block are logged with `LogUtils.error`. Elsewhere the same job is done by `asString`, `safeString` and `valueOf`, and logging by `error`, `e`, `d` and `debug`. I am converging on `StringUtils.toSafeString` and `LogUtils.logError`/`logDebug` everywhere, including `HomeDataLoader`, `ListLoader` and both web-view activities. I am not adding wrappers that keep the old names alive, because the aim is to have a single entry point for each job.

The risk is a quiet change in how missing or non-string values convert. I still need to check what `toSafeString` returns for null and for numbers such as a Gson double, compared with what `valueOf` returned. This loader checks the flag with `"1".contains(updateFlag)`, not `equals` as `HomeDataLoader` does. So whatever a missing flag now converts to directly decides whether configs get pulled. A test should pin the conversion of null, numeric and string values, and check that flag "0" and a missing flag still lead to the same branch as before.